The older welriza paiker screens have their server addresses hard-coded as literal strings. This covers the test and live API roots, the image root and the share site. Anyone pointing a build at a different server has to edit source in several places. These addresses should be overridable from the same central host configuration the rest of the app already uses, and the current values should stay as defaults.

Right now OtherFinals builds TEST_HEAD_URL, TEST_IMAGE_URL, BASE_HEAD_URL, BASE_IMAGE_URL and SHARE_URL from literal host strings, the first four with ports baked in. URL_HEAD and URL_FILE_HEAD then choose between test and live based on TEST_MODE, which is false. The same live host plus "/paike" is repeated literally in EditInfoActivity and MineActivity to load head images. The newer code already goes through HostConfig, where each host is read through get(key, default). I'll add old-version entries there: OLD_API_TEST, OLD_API and OLD_SITE, with the current literals as their defaults.

In OtherFinals I'll keep the path suffixes, "/paike/servlet/ACSClientHttp" and "/paike", and only swap the host part for the HostConfig constant. That way the default output stays character-for-character what it is today. The fields become non-constant expressions, but they are still static final and are read at class init, so callers behave the same. The TEST_MODE selection stays as it is. The two activities also need to use OLD_API so one override moves everything. A test should assert that, with no overrides, URL_HEAD, URL_FILE_HEAD and SHARE_URL equal the previous literal values. It should also check that an override of the old.api key changes the live URLs.